StrokeTextView reads its outline colour and width from styleable indices held in a separate holder class, StyleableRes, instead of from the app's generated R class. The project is consolidating resource references on R, and these scattered holders can drift from the declared attributes. StrokeTextView should read them from R.styleable like the other widgets.

Right now StrokeTextView's three-argument constructor passes StyleableRes.StrokeTextView to obtainStyledAttributes. It then reads StrokeTextView_border_color_tv and StrokeTextView_border_width_tv from that same holder, both defaulting to 0. The same move to me.obvenia.peiwo.R is going through SlidingScaleTabLayout, CircleProgressView, ExpandableTextView and RichTextView. So I replace the import with R and point the styleable array and both indices at R.styleable. Everything else stays the same: the defStyleAttr and 0 arguments, the null check and the recycle.

The one risk is that the indices in R.styleable line up with the attribute order in the declare-styleable for StrokeTextView. With aapt generating them that should hold by construction. After this, the StyleableRes import goes away here. Whether that holder class can be deleted still needs a look once every caller is moved. A check should inflate a StrokeTextView with border_color_tv and border_width_tv set and confirm that strokeColor and strokeWidth come back as given. A second check with neither set should confirm both stay 0.